The circular and rectangular bubble-pop thumbnail views should read their styling from the attribute sets the project's resources and layouts actually use. Today each view looks its attributes up under its own per-class styleable. The circular view uses names like borderWidth, borderColor, deflatedPadding, drawShadowOffset and shadowColor. These probably do not line up with the declared resources, so border, drop shadow and deflated padding set in XML may not reach the views, or may not build. The circular view should take border, padding and shadow from the CircularAnimatedThumbnailView attributes. The rectangular view should take its deflated padding from BubblePopAnimatedThumbnailView's attributes.

Right now CircularBubblePopAnimatedThumbnailView calls obtainStyledAttributes with R.styleable.CircularBubblePopAnimatedThumbnailView. From that it reads border width and colour, deflated padding, and drop shadow offset and colour, each with a default: DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, 0, 0 and DEFAULT_SHADOW_COLOR. RectBubblePopAnimatedThumbnailView does the same for deflatedPadding alone, through its own styleable. I want both views on the shared declarations. The circular view reads CircularAnimatedThumbnailView with border_width, border_color, circleDeflatedPadding, dropShadowOffset and dropShadowColor. The rectangular view reads deflatedPadding from BubblePopAnimatedThumbnailView. The class comment on the circular view names the styleable it reads from, so that comment changes too.

I could keep the per-class styleables and declare matching attributes for each. But giving the same attribute name a format in two declare-styleable blocks tends to clash at resource compile time. Reusing one declaration per concept avoids that. That is probably also why the circular padding has its own name, circleDeflatedPadding, and not a second deflatedPadding. The attrs resource file and every layout that sets these attributes still need a look, so the names and namespaces match what I read here.

Both constructors still assign the inherited mDeflatedPadding after super() has run, so the superclass constructor cannot see it. That is fine, because BubblePopAnimatedThumbnailView.setBitmap reads mDeflatedPadding only when it is called and insets the rest rectangle by it then. Every read must stay before recycle(). A test should inflate each view with the attributes set and check border width, border colour, padding, shadow offset and shadow colour. It should also check that an empty attribute set falls back to the defaults.